Event-bus codes are written as bare numbers such as 3355443, 2236962, 0x111111 and 6710886, and these are duplicated across activities, fragments and tests. A sender and a subscriber can easily drift apart without anyone noticing. Each code should have one named, shared definition, so that the intent is readable and the numbers stay consistent everywhere they are used.

Right now MineFragment reloads on case 3355443. EditUserInfoActivity posts 2236962 and 3355443 before it finishes. RechargeActivity listens for 0x111111 and posts 0x222222. RewardedVideoActivity posts 6710886 on three paths, and TakeFragment switches on that same code. 2236962 is 0x222222 and 3355443 is 0x333333, so the same code shows up in decimal in one file and in hex in another. That makes any match between sender and subscriber hard to check. I will add an EventCode holder under the event package's C class, with HOME, MINE, TAKE and LEVEL, and use those constants everywhere. They have to be compile-time constants so that the switch cases still compile. I will probably also move the "AC_USERINFO" cache key into MsgNum while I'm touching these files.

The test files use the raw numbers too. MineFragmentTest posts 3355443 to trigger a reload, and EditUserInfoActivityTest asserts on both codes. Both should refer to C.EventCode so they follow any renumbering. Each constant must keep its old value, or pending subscribers in other unshown files break. The test must still prove that posting MINE refreshes the money, silver and level fields.